Callback implementations of IModelResultListener across the payment screens each name their parameters differently. In this activity the first argument of onSuccess and onFail is called "tag" and the last "extra". Elsewhere the same slots are "successCode", "s1", "explain" or "orginResultStr", and the raw result is sometimes "netResultModel". Someone reading any one handler cannot tell which argument is the status code, the payload or the message without checking the interface. I want every listener in these screens to use one shared set of parameter names, with no change in behaviour, so the handlers read the same everywhere.

Today BaseBlankNoteActivity implements IModelResultListener three times as anonymous classes: for the repay option list, for the user repayment rate, and for the provider subsidy. Each onSuccess takes (tag, model, dataList, message, extra), each onFail takes (tag, message, extra), and onGetResultModel takes netResultModel. The other screens using the same listener pick their own names. LLAuthPayBankCardActivity uses successCode, failDescription and orginResultStr. FXBlankNoteApplyActivity uses msg and explain. AddBankCardActivity and FXBlankNoteCreditLoanProofActivity use bare s, s1, s2 and o. The name "tag" is probably misleading here, since other handlers call that same first slot a code.

The fix I am choosing is to rename parameters only. Every onSuccess becomes (code, data, dataList, message, hint), every onFail becomes (code, message, hint), onError takes errorMsg, and onGetResultModel takes resultModel. Parameter names are not part of a Java override signature, so nothing at the call sites or in the interface has to move. One alternative is to wrap the arguments in a result object. Another is to add an adapter base class with defaults for the empty methods. Both would change the API that every caller depends on, and the problem is only readability. I still need to confirm these names match what the interface itself declares, so implementers and the interface say the same thing.

The risk in a rename is the body, not the signature. In the rate callback, every read of netResultModel.code, .data and .message has to become resultModel. The check against "40001", the cast of data to String, and the toast fallback must stay exactly as they are. Some of the onSuccess bodies are longer than the part I usually look at: the option list one assigns optionData from dataList, and the subsidy one hides the section when the result is null or empty. I have to scan those bodies fully for any leftover use of model, tag or extra, because a missed one will not compile. The opposite mistake is quieter. If the activity or TITActivity has a field called data, code, message or hint, a body that meant the field would now silently bind to the new parameter. That needs a look before I commit to these names.

The same rename runs through the other listener implementations in the project. That covers the bank card, auth pay, apply and loan proof screens, plus any further ones. In each I have to update body references the same way, for example model.payHtml becoming data.payHtml, and showToast(s1) or showToast(failDescription) becoming showToast(message). I should search for every IModelResultListener implementation so none keeps the old naming.

Since no behaviour should change, the main check is that everything compiles and the existing paths still act the same. The rate screen should show the text on code "40001" and toast the message otherwise. The loan proof screen should fill content and enable submit only on "40001", and close on error. onFail should still toast the failure message. The option list should still become optionData, keeping the same objects the adapter draws. A test that drives each callback with a fixed NetResultModel and asserts these outcomes would pin that down.